The Javadoc comments on the job tests still carry labels such as "J17" and "J24-J27". These labels are not explained anywhere a reader of the tests would look. The comments should describe each test's behaviour on their own, without these opaque references, so the tests read clearly to anyone maintaining them.

FormJobTest's class comment describes the service form's "apply to other" flow with AdditionalDefendantsScreen and tags it "(J17)". The comment on skippedSyncKeepsTheEditsMadeAfterIt also opens with "J17:". SettingsJobTest does the same thing with J24 through J27, including a cross-reference "(J24)" inside the J27 comment. These codes add nothing a reader can act on. The sentences after them already say what each test checks, so the codes are noise and could mislead if the numbering ever shifts.

I am removing the labels rather than defining them somewhere. A glossary would just be one more thing to keep in sync. Where a comment started with a label, I capitalise the first word that follows it, for example "Proximity alerts" and "Add, edit". Where the label sat in the middle of a sentence, I drop it along with its parentheses. Only comments change, so test behaviour is untouched and nothing new needs testing. Other test classes probably carry similar J-numbers and are worth a search.